On the search screen, the floating action buttons for selected verses (copy and the others) close whenever I tap a verse that is already selected. This happens even when other verses are still selected, so I lose the buttons while I still have a selection to act on. The buttons should stay open while any verse is selected, and close only when the last selected verse is deselected.

In the row's onClick, the adapter first looks at mSelectedItemsIds for the tapped position. If that verse is already selected and the notes button's last animation is SearchActivity.animationfab_open, it calls closefloating() and resets the chapter button. Otherwise the other branch opens the buttons. Only after all that does it call clickListener.ItemClicked, which probably toggles the selection. So the decision uses the state from before the tap, and it only considers the one tapped verse. Deselecting any one of several selected verses therefore closes everything.

I will call the listener first, so the checks see the selection the tap leaves behind. The close branch then runs when the tapped verse is now unselected, mSelectedItemsIds.size() is 0, and the buttons are open. Calling the listener first also keeps the current behaviour of notifying it when getChildLayoutPosition returns -1. Only the button handling is skipped in that case. The size() check is only correct if the toggle deletes deselected entries rather than storing false, so I still need to look at the toggle code. The negated get() also changes when the else branch runs: a tap that selects a verse now falls into it, and I need to make sure that does not replay the open animation.

A test should cover three cases. Selecting one verse shows copy1. Deselecting that only verse closes the buttons. Selecting again reopens them. Ideally it also checks that with two verses selected, deselecting one leaves the buttons open.